The unit pager screen still reads unit fields by their old names, `listingId` and `listingTitle`. The unit models now call these fields `id` and `title`, so the screen no longer matches them. Update it so it pages through units, finds the selected one and shows its title in the counter just as it did before.

Right now `UnitDisplayFragment` uses `unit.listingId` to build each `UnitSingleFragment` and to find the selected page via `indexOfFirst`. It uses `listingTitle` for the counter text, both at first display and in `onPageSelected`. The unit and listing models are being moved to plainer field names, `id` and `title`, and the related code moves with them: the project unit pager, the unit delegates, the details presenter and the calendar sheet. So this screen has to use the new names too. I am keeping the change a straight rename and not touching the logic, so behaviour stays identical.

One edge case already exists here. `selectedIndex` is not clamped. If `selectedUnitId` is missing, `indexOfFirst` returns -1 and `sortedUnits[selectedIndex]` will throw. The project variant guards this with `coerceAtLeast(0)`. I am leaving that alone in this rename, though it is worth a follow-up. A test should check that the selected unit's page and its title are shown, and that swiping updates the counter.